The contents list in the action pack search screen crashes or breaks for some rows. A row with no action pack name crashes when it is compared with the row above it. A video-type row whose description is not valid JSON crashes both when it is drawn and when it is tapped. If the description parses to nothing, the row can no longer be tapped and its menu does not open. When opening an internal link fails, nothing happens and the user is not told. Bad data should degrade gracefully, and failures should be shown to the user.

In the row binding, the code decides whether to hide the action pack name header by comparing the current row's pack name with the previous row's. It calls `equals` on `actionContent.getAction_pack_name()`, so a null pack name throws. Using `TextUtils.equals` with the `actionPackName` local that the binding probably already holds makes the comparison null-tolerant. One consequence: two consecutive rows whose names are both null now count as the same group, so the header is hidden on the second one. That seems right for rows that have no name to show.

For content types 2, 9 and 14, the description field holds a JSON `VideoDescription`. `Gson.fromJson` throws `JsonSyntaxException` on malformed input, and nothing catches it, so one bad record takes down the whole list. Worse, when the parse yields null (for example an empty or null description), the code does a `return` out of the bind method. That skips the later setup of the tap and menu listeners, so the row looks normal but is dead. I'll wrap the parse in a try/catch for `JsonSyntaxException`, log the stack trace, and treat the failure as null. I'll also change the early `return` to a `break`, so only the thumbnail work for that case is skipped and the listeners further down still get attached. I need to confirm that this `break` leaves the type switch and does not skip anything else I want to keep.

The click handler parses the same JSON again under the same type cases and has the same uncaught exception. I'll apply the same guard there. Its existing null check already stops the video click from being posted, and the general click count has been sent before that point, so the behaviour for unparseable rows is "count the click, open nothing". I'm not centralising the parse into a helper, because the two sites handle null differently and this is a small, local fix. I'm only catching `JsonSyntaxException`, not a broader `JsonParseException`, which matches what malformed text produces. Other parse failures would still propagate, so that is worth a look later.

For links on the tenant's own domain, the token from the query string goes to the backend, and the success message is shown in a dialog. The `onError` callback is empty, so a network or server failure is silent and the tap appears to do nothing. I'll call `SweetAlert.createSweetAlert` with the item's context and the throwable, the same helper the file already imports. I need to check that this callback is delivered on the main thread, as the success path is, since it touches UI.

Tests should cover these cases. A list containing a row with a null pack name binds without crashing. A type 2, 9 or 14 row with a malformed description, and one with an empty description, both bind without a thumbnail but still respond to taps and open their menu. Tapping such a row sends the general click but opens nothing and does not crash. A failing backend call for an internal link surfaces an alert.